Several classes, this genre fetch task among them, call null-check and equality helpers through a local `runtime.KotlinIntrinsics` class. The project already depends on the standard Kotlin runtime helpers, so the local copy is redundant. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` so there is one consistent source for these checks.

In `GenreFetchTask`, the loop over the fetched results compares each entry to "error" through `KotlinIntrinsics.areEqual`. A non-"error" result leads on to updating the matching `AppInfoModel` from `AppConfig.pendingBlurBitmaps`. The same local helper class appears in the model classes, the click listener and the notification listener service, for `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I am pointing every caller at `kotlin.jvm.internal.Intrinsics`, which has the same method names, so each change is an import swap plus a qualifier rename. Keeping a wrapper or delegating the local class to Intrinsics would leave two names for one thing.

The key point is that behaviour must not change. `areEqual` has to stay null-tolerant with equals semantics, so an "error" entry still leaves that category alone. The standard checks throw their own exception types, and that still needs a look wherever callers catch specific exceptions. Once no references remain, the local class can probably go. A test should confirm that "error" results are skipped and that the equals methods still compare as before.